The bitmap-filter loaders in the filter factory open an asset stream, decode it into a bitmap, and never close it. This happens on every success, on a failed decode and on an exception. Loading many filters can therefore pile up open asset handles. Each stream should be released once decoding ends, with behaviour and return values unchanged.

Today loadBitmapFilter and loadBitmapFilterOf both pass context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream inside a plain try. Nothing holds a reference to that InputStream, so nothing can close it. That holds whether decodeStream returns a bitmap or returns null (which falls back to the plain Filter); when clz.newInstance() or open itself throws, no stream is ever opened. Since decodeStream only reads, the stream stays open until the garbage collector gets to it.

I'll open the stream as a try-with-resources resource in each method. That closes it on every exit, including the early return of the plain filter when the bitmap is null, without needing a finally block. The existing catch clauses should still cover an IOException thrown by close, since the open already throws IOException; I still need to check that they do. One change in order: the asset is now opened before clz.newInstance() runs, so a missing asset fails before instantiation. Both paths still land in the same catch handling and return the same fallback. The decoded bitmap doesn't depend on the stream once decoding finishes, so closing early is fine. A test should load a valid asset and an undecodable one and confirm the stream is closed in both cases, with the returned filter types unchanged.